The code relies on a desugaring library's backport classes, `j$.util.DesugarCollections` and `j$.util.Objects`, where the standard `java.util` classes do the same job. That ties the sources to that library being on the classpath. We want it built against the standard `java.util` APIs alone, with behaviour unchanged.

In the `MessageHolder(ArrayList list)` constructor, `first` is set to an unmodifiable copy of the list through `DesugarCollections.unmodifiableList`, imported from `j$.util`. Another file pulls `Objects` from `j$.util` the same way. These are backport shims for the standard `java.util` classes, so the code depends on the shim package being there. I replace the call with `Collections.unmodifiableList` and drop the `j$` import. The result is still a read-only view over a fresh `ArrayList` copy, so callers see the same contents and the same refusal to be modified. The other file switches to `java.util.Objects`.

I still need to check whether `java.util.Collections` is already imported here or needs adding. The remaining files probably carry the same `j$.util` imports and need the same swap, so a search for `j$.` across the project should turn them all up. A test should confirm that `first` matches the input list in order and size, and that changing it throws `UnsupportedOperationException`.